Three unrelated fragments, in app.review, app.preview and app.editor, are all named PreviewVideoFragment. This makes call sites ambiguous and forces fully qualified names. Back-stack tags and the names in the checkExpressionValueIsNotNull messages also disagree with the class names. Each fragment should get a distinct name that matches its role: share, edit or cut.

The gallery adapter opens the share screen for a tapped item by building app.review.PreviewVideoFragment through newInstance(path, true). It tags the fragment with PreviewVideoFragment.class.getName(), yet the null-check message already says "ShareVideoFragment::class.java.name". The name collision is the root issue. AlbumFragment has to spell out app.review.PreviewVideoFragment in full because it also imports app.editor.PreviewVideoFragment. The cut fragment's speedMode refers to app.preview.PreviewVideoFragment.SpeedMode.

I'm renaming the classes to ShareVideoFragment, EditVideoFragment and CutVideoFragment instead of keeping one name and relying on packages. That way each type names its purpose and matches the messages that are already there. Here only the import, the construction, the type of instance and the tag string change. Because the tag comes from getName(), the back-stack tag changes with it, so anything that looks fragments up by the old tag probably needs checking.

Other places have to follow: AlbumFragment, CutVideoFragment's use of EditVideoFragment.SpeedMode, and ShareTest. The tests should pin down two things. Tapping a gallery item must put a ShareVideoFragment on top. A file that cannot be played must still not be retried forever under the new type.